The flow settings screen accepts any non-blank monthly plan value, including text or numbers too large for an Int, and stores it. The data page reads the plan as an Int, so such entries should be refused just like a blank one: show the same toast, keep the old value, and leave the screen open.

Right now the save listener in FlowSettingFragment rejects only an empty trimmed string. Anything else gets saved to MONTH_FLOW, even though the data page reads that value as an Int. An entry like "30000000000" is beyond Int range, and non-numeric text would also break that read. I want the guard to be "does this parse as an Int": toIntOrNull() returning null covers blank input, non-digits and overflow in one check. That beats adding a separate digit-only or length rule, because it matches exactly what the reader accepts. The toast stays "请输入每月套餐流量", and the code comments why.

The test in ToolMainFragmentTest should enter an over-range value instead of an empty one. It should assert the toast, that the stored value stays "100", and that the activity is not finishing. After that, "500" should save and close the activity.